Composable content callbacks are typed through an interface named Lambda2, whose single method is called i(). Neither name says what the callback is or how it is called, which makes call sites hard to read. The interface and its method need descriptive names, used the same way everywhere.

ContentLambda implements Lambda2 and overrides i(Object, Object). In that method it casts the first argument to ComposerImpl and calls getClass() on the second as an Integer. This is the restart-and-replay body for a composable. ShortcutLibraryRestart uses the same interface, and the type also shows up in casts, constructor parameters and a Javadoc comment on CallNumberPanel. Callers such as TaskLambda call i() directly. The names are the whole problem: i says nothing, and Lambda2 only gives the arity.

I am renaming the type to ContentFunction and the method to invoke, which matches the Function2.invoke convention already used in these files. I am not switching implementors to Function2 itself, because that would lose the distinct type that marks content slots. Every implementor, every cast and every call site has to move together, or the project will not compile. The NullaryCallback a() calls are being moved to invoke() alongside this. The doc comment in ShortcutLibraryRestart still says the default branch is in i(), so that comment needs updating too. Behaviour must not change. A test should check that replaying ContentLambda through invoke still recomposes the same content as before.